Several places across the app open the "SettingsPreferences" file by passing the bare number 0 as the mode. A reader has to know, or needs a comment to say, that 0 means private mode. Every such call should state its mode by name, with no change in behaviour.

In checkForAppUpdate, the "SettingsPreferences" file is opened twice, and both calls pass a literal 0: once for the isAppUpdateChecked test and once for the settings object the editor comes from. The literal equals Context.MODE_PRIVATE. Other classes carry comments like "Mode 0 is MODE_PRIVATE" just to explain the same literal. I am replacing 0 with MODE_PRIVATE here. It resolves without qualification because MainActivity extends AppCompatActivity, which inherits it from Context. Behaviour is unchanged, since the value is identical.

The same edit goes to every activity and the Application subclass, which also use the bare MODE_PRIVATE. DatabaseHandler and NewsDetailFragment are not Context subclasses, so they need Context.MODE_PRIVATE. Any "Mode 0 is…" comment becomes redundant and should go. The Base64.decode flag of 0 gets the same treatment with Base64.DEFAULT. Some comments still mention mode 0, so they need a look. There is no functional change to test beyond a compile and an unchanged update-check flow.